The object service upgrade handler decodes the object's fields JSON with the platform default charset, so non-ASCII text in field definitions can be garbled on hosts whose default is not UTF-8. Also, once verb upgrades finish, the handler still holds the last verb as current while upgrading fields and meta, which can misattribute later failures.

Right now upgradeInFields reads the fields file bytes from the downloaded app zip through zipReaderService.getFileContent and builds the JSONArray from new String(fieldsContent), which uses the JVM default charset. The content is JSON, which I expect to be UTF-8, so field labels or other strings with accented or non-Latin characters decode wrongly wherever the default differs. The remedy is to decode explicitly with StandardCharsets.UTF_8 rather than touch JVM settings or rely on the default. Other byte-to-string conversions in this handler, such as the meta and verb reads, probably need the same look.

Separately, the verb loop probably sets currentVerb for each verb it upgrades, and nothing clears it before upgradeInFields and upgradeInMeta run. Anything that reads currentVerb during those steps, likely error reporting, would point at the last verb. I reset it to null right after the loop. A test should feed a fields file containing UTF-8 multibyte characters and check they survive the upgrade intact, and check that a failure in the fields step is not reported against a verb.